The screen tests reach into a separate login/helper class (Logins, plus OaTestSupport in one place) for logging in, opening the Me tab, and checking on-screen text. That class duplicates what the shared test base should offer. Tests should use the base's helpers directly, with a single consistent way to assert that text is visible.

Today SettingActivityTest calls Logins.meTab("zhangsan") to reach the Me tab. To confirm the title "设置" it collects every text under the decor view with Logins.texts and checks that the list contains it. Sibling tests follow the same pattern, and Main2ActivityTest also taps through OaTestSupport.tap. So helpers are split between the static Logins class and whatever BackendTest provides. Collecting a list only answers yes or no; it cannot hand back the matching view to tap.

I'll have every test extending BackendTest call inherited helpers: meTab, logIn, shown and tap. Here shown(view, text) returns the matching view, or null if nothing matches. That lets one lookup serve both assertions and clicks. Dropping the Logins import follows from this. The helpers probably need to be added or moved into BackendTest; that still needs a look. The settings test should still pin down that the settings screen opens from update_set and shows its title before the cache check runs.